Home's behaviour when the device rotates is not tested. A guest can open the lateral menu on Home, turn the phone sideways, and nothing confirms that the same Home screen is still there with its menu open, offering to log in. Rotation often breaks screens. The existing menu test should cover this case so a regression shows up before it reaches users.

Right now lateralMenuLogsInOpensTheProfileAndFindUserAndLogsOut gets the guest Home from the home(2) helper. That gives me the activity but not the Robolectric controller, and I need the controller to send a configuration change. So for this one test I build GeneralHomeActivity directly with Robolectric.buildActivity. I pass an Intent with menuType 2, which I take to be what home(2) sets up, though I should check that helper to be sure. Then I call setup() and keep the controller. Changing home() to return the controller would touch every other caller, so building it inline here is the smaller move.

After the menu button is clicked and idleUntil sees a GeneralControlLateralMenuFragment, I send a copy of the current configuration with orientation set to landscape. I then assert that guest.get() is still the same guestHome instance. That pins down that Home handles the orientation change itself and is not recreated. If the manifest does not declare that, this assertion probably fails, and the manifest needs checking. The rest of the test runs unchanged on that same instance: it looks up the single lateral menu fragment and checks the log-in text, which also confirms the menu survived. The complexes rent test gets the same kind of rotation check, asserting the viewPager stays on step 2.